The UI lambdas still import Function2, Lambda and Unit from short, unclear packages (ll, ml, yk) rather than the standard Kotlin runtime packages. These classes should refer to the real Kotlin runtime types so that the code reads clearly and matches the library it actually uses.

ListeningSkeletonList extends Lambda and implements Function2, and its invoke takes the composer plus the changed flags, returning Unit. All three come from the packages ll, ml and yk, and the @Override comment also names ll.Function2. These are the same contracts as kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, so I want to point the imports at those packages and update the comment to match. The body of invoke stays as it is, including the skip check and the super(2) arity.

This has to be consistent across the codebase. A lambda still implementing ll.Function2 would not satisfy callers that now expect kotlin.jvm.functions.Function2. So the same swap applies to the restart lambdas, placeholder lambdas, NavHostKt and FooterItemContent, where Function3 and Intrinsics move as well, and to the other files. I still need to check that nothing else references ll, ml or yk. A compile of the whole module is the real test, and a composable test of the skeleton list should confirm it still renders and skips.